The cloud upload code, and several activities, carry needless clutter. Results from the recordings list get cast to TemperatureRecording that the compiler no longer needs. A checkbox state is turned into a string and then parsed back to a boolean. A statement reads the temperatures and throws the result away. The code should read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly the same.

In the login dialog's click handler, the remember-decision checkbox state is turned into a String with String.valueOf. It is then parsed back with Boolean.valueOf into a boxed Boolean before the if that calls saveAuthData and saveAutoUploadPref(true). I can keep the isChecked() result as a primitive boolean named rememberDecision and test it directly. That drops the round trip and the extra variable, and the branch does the same thing. In uploadToCloud there is a discarded call that fetches the first recording again, casts it, and calls getTemperatures() with no use of the result. The next statement already reads temperatures from the local recording, so I drop the discarded call. That is fine as long as getTemperatures has no side effects, which is worth confirming.

The casts on getRecordings().get(...) are redundant, presumably because getRecordings is now typed to TemperatureRecording. I am removing the same casts in the chart, route and recording detail activities, and probably the now-unused import, so it all stays consistent. Nothing new needs a test. A quick check that checking the box still saves auth data and the auto-upload preference, and that an upload still sends the first recording's temperatures and humidities, is enough.